The dashboard's menu-item type is referenced under two names, MenuItem2 and MenuItem. The wallet offers screen's navigation to Wallet and "see all offers" still uses MenuItem2. That screen, and the other callers, should use the single MenuItem type so the navigator and view-state APIs agree on one enum.

WalletOffersFragment currently passes MenuItem2.MenuItemType.Wallet to navigator.navigateTo when there is no module link. The see-all-offers button passes MenuItem2.MenuItemType.Offers to the DashboardNavigator it gets by casting getActivity(). The same migration is under way elsewhere. CarouselView's setViewState, getState and getStateLiveData are moving to MenuItem, along with BaseModuleViewHolder's Observer, ModuleOfferViewHolder and WalletFragment. Once DashboardNavigator.navigateTo probably takes MenuItem.MenuItemType, leftover MenuItem2 references either stop compiling or compare values from two different enums.

The fix is to switch these two references to MenuItem.MenuItemType and leave the branching alone. I would not add an adapter between the two enums, because that keeps the duplicate alive. I still need to check that DashboardNavigator's navigateTo signature changes to MenuItem too, and that no other MenuItem2 uses remain. A test should check that the see-all button navigates to MenuItem.MenuItemType.Offers. A second test should check that the no-link path navigates to MenuItem.MenuItemType.Wallet.